When a host is read back from the database, only its group and its SSH and Telnet settings come with it. Local terminal hosts now keep their own settings, but these are dropped when the host is loaded, so editing or opening such a host shows none of them. Loading a host should return whichever of its SSH, Telnet or local settings are stored, so that local terminal hosts round-trip intact.

HostsDBAdapter.getApplicationModel looks up the HostDBModel by local id. Then, for each of the SSH and Telnet config ids that is non-null, it loads the row through a fresh SshConfigDBAdapter or TelnetConfigDBAdapter on the same helper. It converts each row to its application config and passes the results, with the group, into the Host constructor. HostDBModel is gaining a local_config_id column with getLocalConfigId(), and HostManager will write that id on save and update. The read path still ignores it, so a local host's settings are lost on load. That is the whole cause.

I'll follow the existing pattern rather than reach for SAFactory's adapter. The method already builds its own adapters from the passed helper, and doing the same keeps it usable with whatever helper the caller gives. I'll add a null-guarded lookup through a new LocalConfigDBAdapter and convert with convertToLocalConfig(). I'll pass the result as a fifth argument to Host, so Host needs that constructor and LocalConfigDBModel needs the conversion method. Both still need a look. There are two edge cases. A null id gives null, as it does for SSH and Telnet. A dangling id whose row is gone makes getItemByLocalId return null, and that also yields null rather than a crash. A test should save a host with local properties, reload it through getApplicationModel and check that the local settings come back. It should also check that a host without them gets null, and that SSH and Telnet loading is unchanged.